The text settings screen loses track of unsaved style changes. If I change the font or background color, or flip the blank switch, and then edit the text and type it back to what was loaded, the screen decides nothing changed and closes without asking whether to save, so the style change is silently lost. Separately, trimming input over 100 characters is unreliable: it removes only one character at a time around the cursor, which misbehaves for pasted text and when the cursor sits near the start. Both should keep the user's work and the limit intact.

Right now a single flag, revise, carries every kind of change. The color picker callback sets it, and the blank switch sets it when the state really flips, but onTextChanged resets it to false whenever the field matches a non-blank textText again. That reset cannot tell a text-only edit from one that happened after a style change, so goBack() loses the prompt. I'll keep a second flag, styleRevise, that only the color callback and the switch set and nothing clears. The text watcher then falls back to revise = styleRevise instead of false. Deriving it from comparing current colors to loaded ones would be tidier in theory, but the picker comment says any confirmed color counts as a change even when equal, so a sticky flag matches the existing rule. Clearing the field still leaves revise as it was.

The truncation in afterTextChanged deletes from getSelectionStart() - 1 to getSelectionEnd(). With the cursor at position 0 the start is -1, which Editable.delete should reject, and a paste that overshoots by many characters is cut one character (or one selection span) per pass, relying on re-entry through setText, where the cursor probably lands somewhere unexpected. I'll compute excess as length minus 100 and delete that many characters ending at the cursor; if fewer than excess characters precede the selection end, I cut from the tail instead. One pass then reaches exactly 100, and the re-entry check just confirms it.

Tests should cover: change a color, edit text, type it back, and confirm goBack still prompts; the same with the switch; a text-only round trip still clears revise; pasting so the total exceeds 100 with the cursor mid-text, at the end, and near the start leaves exactly 100 characters without an exception.